Checkout always asks the shopper to sign in or create an account, even when the basket says it can check out as a guest. Someone without an account, or who does not want one, cannot buy. When the cart allows it, the sign-in step should offer to continue as a guest. The guest gives first name, last name, phone and email; an empty or invalid email is refused with the usual message. They then go through delivery and card payment as normal, and can later find the order through the guest order tracker using that email.

Today CheckoutActivity puts the CustomerLoginFragment in the content frame and only wires a login listener. After sign-in, openOrderDetails() builds OrderDetailsFragment.newInstance() with no arguments. The fragment then calls presenter.restoreState with only savedInstanceState, so the order details step knows nothing about a customer unless one is signed in. Cart2 keeps a canCheckoutAsGuest flag but exposes no getter, so nothing in the checkout can ask the cart whether a guest is allowed.

OrderDetailsPresenter.restoreState already reads a guest's state from a Bundle under the keys isGuest, emailAddress, phoneNumber, firstName and lastName. I want to reuse that path instead of adding a second entry point on the presenter. The login presenter will build a Bundle with exactly those keys. CheckoutActivity will pass it to a new openOrderDetails(Bundle) overload, and the no-argument version will delegate with null. OrderDetailsFragment.newInstance will take the Bundle as its arguments. In onViewCreated, the fragment will hand restoreState the savedInstanceState when there is one and the arguments otherwise. That way a recreated fragment still prefers its own saved state over the original guest details. A signed-in customer gets null arguments, so their path should behave as before. The existing early return when TAG_ORDER_DETAILS is already present stays in place.

On the login side, the fragment gets a GuestCheckoutListener. The guest button is visible only when a listener is set, and CheckoutActivity sets one only when cart.getCanCheckoutAsGuest() is true. That keeps the account screens and guest-disallowed baskets unchanged. Tapping the button reuses the existing details container (name and phone) and hides the password, remember-me, confirm password, address, country, referral, terms, the button container, forgot-password, create-account and the guest button itself. It then shows a Continue button. On Continue, getGuestDetails validates the trimmed email with PairValidator.isValidEmail. If the email fails, it shows dialog_customer_login_no_email_provided_message as the email error and returns null, so the listener is not called. Otherwise the activity shows the customer's email and opens the order details.

I still need to confirm how the payment step creates a checkout customer for a guest. The test will expect a POST to the store's customers endpoint once the payment chooser's continue is tapped. I suspect that path already exists for isGuest, but it needs a look.

The test belongs in HostedCardPaymentTest, beside the signed-in case, with the class comment widened to cover guests. It adds an item, opens the basket deep link, starts CheckoutActivity and taps the sign-in then guest buttons. It fills the name and phone and first continues with an empty email, asserting the error text. Then it enters the email and asserts the OrderDetailsFragment is shown. Next it looks up delivery methods by postcode. The RecyclerView needs an explicit measure and layout before a view holder exists to click. It then finds an address by postcode and picks it from the spinner, fills the recipient name, and asserts "Standard Delivery" in the closed method name. Payment follows the existing pattern: declined first into PaymentErrorFragment, then approvePayments(true), then OrderConfirmationFragment, with the toolbar subtitle holding the order number. A small type helper keeps the setText calls short. That needs the Spinner, RecyclerView, OrderDetailsFragment, OrdersActivity and OrderDetailFragment imports.

Finally, the test pins down the tracker. An ORDERTRACKER deep link with that number opens OrdersActivity, where the guest form takes the email and the track button is pressed. The test asserts that OrderDetailFragment replaces the form and that the backend saw a GET for that order under the store. This proves the email given at checkout is the one the order was stored against.